The AUIML parser builds the path of the .auiml file to load by swapping each '.' in the spec for the platform's file separator. It fails on Windows, where the result has backslashes even though the lookup expects '/'-separated names. Output files written for the HMCML document and the properties output also stay open if writing throws, or are never closed at all. Loading should work the same on every platform, and output files should always be closed.

The comment above the path building says "com.x.Panel" should become "com/x/Panel.auiml" with '/' as the separator. But the code replaces '.' with File.separatorChar, which on Windows gives backslashes, and the parser probably resolves this name as a resource or in some other '/'-based way. I first turn any platform separator already in fileSpec into '/', so a spec typed with backslashes on Windows still works, and then replace '.' with '/'. Using '/' everywhere matches the comment and works on Unix too. A spec that already uses '/' is unchanged by the first replace. A spec with a literal dot in a directory name would still get split, just as it does today.

Two output streams are never closed on error. The BufferedOutputStream for the HMCML output is closed only after outputXML returns normally. The Properties branch passes a new stream to p.store and never closes it, so the file stays open after store returns. I wrap both writes in try/finally so close always runs. I keep the existing catch for the HMCML branch as it is. Tests should check that a dotted spec resolves to a '/'-separated .auiml path, and that a written properties file has its full contents.